This request message class talks to the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `input.l()` and `output.b(...)`. What these names mean is unclear, and one name, `b`, stands for several different operations. That makes the parsing, serialization and size code hard to read or check.

I want the class to use the standard, descriptive protobuf runtime API throughout. Parsing, writing, size computation, building and merging must behave exactly as they do now. The same cleanup is happening in the sibling request messages, and this one should read the same way.

Today the parsing constructor does the following:
- It starts the unknown-field buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`.
- It loops on `input.y()` to get each tag.
- It reads the `head` submessage with `input.a(LZModelsPtlbuf$head.PARSER, extensionRegistry)` and merges it into an existing head through `subBuilder.mergeHead`.
- It reads `timeStamp` under tag 16 with `input.l()`.
- In the finally block it flushes with `b()` and takes the bytes with `c()`.

The `writeTo` method calls `output.b` three times, for a message, a long, and the raw unknown bytes. `getSerializedSize` uses `.f` and `.e`. `build` throws whatever `AbstractMessageLite.Builder.a(result)` returns. The builder overrides a method literally named `a(GeneratedMessageLite other)`, and `mergeFromMessage` ends with `a(getUnknownFields().a(other.unknownFields))`. None of these names says what it does.

The fix is a one-to-one rename to the descriptive API:
- `EMPTY`, `newOutput`, `newInstance`, `readTag`, `readMessage` and `readInt64` on the parsing side.
- `flush` and `toByteString` in the finally block.
- `writeMessage`, `writeInt64` and `writeRawBytes` in `writeTo`.
- `computeMessageSize` and `computeInt64Size` in `getSerializedSize`.
- `newUninitializedMessageException` in `build`.
- `mergeFrom`, `setUnknownFields` and `concat` in the builder.

I keep the control flow exactly as it is. That includes the `bitField0_` bookkeeping, the subBuilder merge of `head`, and the ordering where `getSerializedSize` runs before anything is written.

A sibling message, `RequestTrendShareList`, uses a different head-merge shape (`previousHead.toBuilder().mergeHead(...)`). I won't move this class to that shape. Restructuring is not the goal, and keeping the logic untouched keeps the review to name-for-name checks.

The risky spots are where one short name covers several operations, so I have to resolve each call by its argument types, not by its name.
- The three `output.b` calls must become `writeMessage`, `writeInt64` and `writeRawBytes`.
- The unknown fields must go out with `writeRawBytes`, not a tagged bytes write, because those bytes already carry their own tags. Adding a tag would corrupt the output.
- `timeStamp` is a long read under a varint tag. `input.l()` has to be `readInt64`, not a zigzag or unsigned variant.
- `computeInt64Size` has to match that encoding exactly, or the memoized size will disagree with the bytes written.
- The sibling `RequestGroupInfo` reads an int field with `k()` and a long with `l()`. Mapping those to `readInt32` and `readInt64` there matches what I do here.

The builder override needs care. Renaming `a(GeneratedMessageLite)` to `mergeFrom(GeneratedMessageLite)` only works if the `GeneratedMessageLite.Builder` this project builds against declares that method under that name. The `@Override` annotation will flag a mismatch at compile time, so a bad mapping won't slip through silently. The same applies to `AbstractMessageLite.Builder.newUninitializedMessageException` and `setUnknownFields`. I still need to confirm that the runtime classes in the project expose these names. If they only expose the short names, the whole batch of message classes has to wait for that.

The other request messages are getting the same treatment, so I should apply identical mappings everywhere and not let any file drift. A quick search for leftover one-letter calls on `input`, `output`, `ByteString` and `CodedOutputStream` afterwards would catch any I missed.

Tests should pin down that behavior is unchanged:
- A message with both `head` and `timeStamp` set round-trips through bytes and back with equal fields.
- `getSerializedSize` equals the length of the serialized bytes.
- A message carrying an unknown field writes that field back byte-for-byte.
- Merging two messages concatenates their unknown fields.
- Calling `mergeFrom` through a `GeneratedMessageLite.Builder` reference reaches the override.
- `build` on an uninitialized message still throws.